The class for family-room chat messages is named ChatMessage2, which says nothing about what it holds. It sits next to ChatMessage, so readers confuse the two. It should carry a name that marks it as the family-chat message type, and its behaviour should not change.

The service routes any message body containing "familyid" to the family-room path. It parses that body with ChatMessage2.fromJson, sets the login user id, and stores the message through MessageDao. MessageDao.insertMessage and hasMessage both take a ChatMessage2, and hasMessage matches on the message's seq. The trailing "2" tells a reader nothing. Next to the one-to-one ChatMessage, it invites mistakes when someone wires up a new path. I'm renaming the class to say what it is rather than merging it with ChatMessage, since the two parse different payloads and go to different stores.

The rename is mechanical. The class declaration and fromJson's return type and local change, and so do the import and the two method signatures in MessageDao and the import and local declaration in ShowselfService. The fromJson contract stays: it never returns null. The MessageProvider interface may declare these signatures too and still needs a look, as do any other importers. No logic changes, so the check is that everything compiles and that existing family-message insert and duplicate detection behave as before.